CurveFieldElement no longer lines up with its base, FieldElement3.FieldElementBase, whose operation names the other field element classes now follow. Its @Override methods still carry older names such as getBitLength, isOdd, twice, multiplyNegated and normalize, so the class drifts from its siblings (P256FieldElement, Field521Element) and probably no longer compiles against the base. Its overrides should use the base class's method names, as the sibling classes do, so that generic code calling through FieldElement3 reaches this class's arithmetic the same way it reaches the others.

Each of these methods is marked @Override, so their names must match methods declared in a supertype such as FieldElement3. The sibling classes already use getFieldSize, testBitZero, divide, invert, addOne and negate: P256FieldElement overrides getFieldSize, testBitZero, divide, addOne and invert, and Field521Element overrides testBitZero. CurveFieldElement still has getBitLength, isOdd, twice, multiplyNegated, negate and normalize. Unless the base still declares those older names, which needs a look, @Override on them fails to compile and the slots they should fill stay unimplemented. I want to rename only, keeping every body as it is, so nothing changes except which base method each body fills.

The mapping is by slot, the same one P256FieldElement uses. getBitLength becomes getFieldSize and isOdd becomes testBitZero. multiplyNegated becomes divide, following P256's divide, which also runs a helper on the argument and then multiplies. The old negate becomes invert, twice becomes addOne, and normalize becomes negate. Because "negate" moves from one body to another, I must rename the old negate to invert before normalize takes its name. Otherwise two methods share a signature in the middle of the work. Some helpers, such as FieldArithmetic.negateFields and doubleFields, and the javadoc saying the argument "is negated first", read differently from the new method names. I'm not changing their behaviour here, but the base class contract for divide, invert, addOne and negate needs checking against what these bodies compute.

Anything that calls the old names directly on CurveFieldElement has to move to the new ones, or it will stop compiling. Tests should call each operation through a FieldElement3 reference and compare the results with BigInteger arithmetic modulo the modulus. They should also check that getFieldSize equals modulus.bitLength() and that testBitZero follows the lowest bit of a reduced value.